The recent apps strip in the launcher rebuilds itself on every layout pass. Each pass rebinds its views and reloads the recent tasks, so labels are replaced whenever layout happens. Reloading with fewer recent tasks than before also leaves stale entries behind. The strip should load once on first layout, keep its label views stable across relayouts, and show exactly the current tasks when reloaded.

In RecentAppViewGroup, the end of the layout method checks `initialized` and calls bindViews() and loadRecentApps(). Nothing ever sets the flag, so any requestLayout rebinds and reloads. I set `initialized` to true right after that first bind and load. Moving the load into onAttachedToWindow or similar would also work, but the flag already expresses the intent, so using it properly is the smallest change. There is a second problem. loadRecentApps fills `labels` only up to `availableTasks`, so a shorter reload leaves old entries in the tail, and layoutLabels probably lays them out again. I null out the range from `availableTasks` to the end before calling layoutLabels. The R attribute array renames travel with this and change which ids several names hold, so they need thought too.

The test keeps the first label, requests layout on the list, idles, and asserts that label(0) is the same instance. It then clicks the second label and checks the launch intent. Finally it sets the recent tasks to Maps only, calls loadRecentApps directly, and expects one page child, which confirms the leftover labels are gone.